In DetailCommentPresenter, when a user acts on a comment (for example, liking it), the completion of that request cancels whatever request the presenter currently holds. If the user triggers a second action before the first finishes, the first one's completion cancels the newer request. Each completed request should only clean up itself.

Right now userAction stores the returned future in the shared field detailCommentAgnettyFuture, and the listener's onFinish cancels whatever that field points to when it runs. If userAction is called twice in quick succession, the field already refers to the second future when the first one finishes. The first onFinish then cancels the second request while it is still in flight. The existing comment notes that the field is not cleared, so destroy may cancel it again. That stays as it is, and I keep assigning the field so destroy can still reach the latest future.

The listener has to be built before the future exists, so it cannot capture the future directly. I'll use a one-element final array. onFinish reads the array, and right after the call returns I store that same future into it. One edge case is a request that finishes synchronously before the assignment. The slot is still null then, so the null check just skips the cancel. A test should run two overlapping actions and check that finishing the first does not cancel the second.